The hotness count on the hub does not always match the clothes the player actually owns. After the first run keeps the starter outfit, or after a user's data is downloaded by code, the owned closet is reloaded but the hotness figure keeps its old value. Hotness should always equal the sum of the fashion ratings of the owned clothes, starters included. It matters because the shop street unlocks shops by this total, and the hub shows it to the player.

The user object reloads boughtItems from the clothing database (set 3) in two places. One is the method that populates bought clothes, which probably runs at load. The other is refreshCloset, which clears the list and refetches it. Neither recomputes the total fashion rating. The first-run dialog in GenralModalDialogs writes the kept starter clothes to the database and then moves on without reloading the user's closet. So the total only moves when something sets it directly or a purchase changes it.

The simple fix is to call updateTotalFashionRating at the end of both reload paths, and to call populateBoughtCloths after the first run writes the closet. That keeps one source of truth: the owned rows. The alternative is to patch each caller to set the rating itself, and that would keep drifting.

This changes the numbers the existing shop-street test relies on. Owned starters now count, so a purchase of 18 points shows 20 + 18 = 38 and not 18. The unlock test can no longer force 195 with setTotalFashionRating, because any reload would overwrite it. Instead it marks enough items as owned, 175 on top of the starters' 20, calls refreshCloset, and asserts 195 before opening the street. It also stops tapping the shop's back button before checking that the street's locks are gone; that step probably needs another look when I run it. New tests should cover two cases. First, the hub's hotnessCount after the first-run choices equals the rating sums of the starter and owned sets. Second, after a download by code it equals the owned sum, read once the hub's one-second timer has run.